The JSON field-name annotation on our network models is called `b_2`, a name that says nothing about its purpose. Anyone reading `BlockSlotAttributes` or the other request and response classes can't tell that it maps a property to its wire key. I want every model to use a self-describing annotation name, while the serialized keys stay exactly as they are.

Today `BlockSlotAttributes` imports `app.meta.b_2` and tags each constructor property with it, for example `date`, `slots_info`, `order_id` and `test_codes`. The serializer probably reads those strings as the JSON keys. The only problem is the unclear identifier. Every mapping string stays as it is, so the request body should not change. I'll rename the annotation to `JsonName` in `app.meta` and switch this file's import and usages. Keeping a `b_2` alias would leave two spellings in circulation, so I won't.

The rename has to reach every model that uses it: the slot, order, coupon and survey attributes, and the others. Some of those sites use `@field:` use-site targets and some use none. I'll keep each site's form so serialization behaviour doesn't shift. The annotation definition, and any serializer or reflection code that looks it up by name, still need a look. A test should serialize `BlockSlotAttributes` and compare its keys against the previous output, including `is_ctl` and `test_codes`.